The home quick-access entries store the screen they open in a field and accessor named aCl (set with setaCl, read as getACl). The name is cryptic and awkwardly cased. Give it a clear, readable name so that the menu setup and the click handling that launches these screens are easy to follow.

Right now QuickPage keeps its target screen in a private Class<?> aCl. The setter is setaCl and the getter is getACl, and the getter needs a comment explaining that Kotlin reads it as the property aCl. LibUtility calls setaCl for the 收藏, 下载 and 历史 entries, and MainActivity's click listener passes quickPage.aCl to intent.setClass. The name says nothing about what the field holds, and the mismatched casing between getter and setter makes it worse. I'm renaming the field to activityClass, with getActivityClass and setActivityClass as a proper pair. Kotlin then sees a normal activityClass property, so the special comment can go.

Every call site has to follow. That covers the three setter calls in LibUtility, the intent line in MainActivity, and the doc comments in QuickPage and MainActivity that mention the old name. Any other callers of setaCl or getACl still need a search. Behaviour doesn't change: entries with a url still open in the browser, and url-less ones still go through the title check before launching their class. A build plus a tap on each of the three entries is enough to confirm it.